The device gauge draws its battery level rings with the wrong value for the ring's transparency. Both the single-device gauge and the per-part gauge pass a stroke-related per-device value where the ring drawing expects an alpha. As a result, the level rings can look faded or solid in ways that do not match the same device's icons, pills and arcs elsewhere in the widgets. The level ring should use the same per-device alpha that the other battery visuals use, so every widget looks the same for a given device.

In the gauge content, each branch builds the level ring with createRingBitmap(context, size, fraction, X, radius). The notification helper wraps the same call as (size, progress, alpha, 0f), so the fourth slot is the ring's alpha. Today X is BudsUiKt.ringStrokeFor(device) in both the kind 0 branch and the per-part branch. That is a value meant for a different purpose, used in the alpha slot. The chart header, pill icon, preview bud icon and progress arc between them pull three different helpers into the same slot (levelFraction, budIconAlpha, deviceAccent). That is why the same device renders differently from one surface to the next.

The fix is to pass BudsUiKt.budAlpha(device) in both level-ring calls, in line with the other surfaces moving to that one helper. I am leaving the track bitmap alone: it passes 1.0 and themeState.d(), and it is a theme-wide background rather than a per-device level, so changing it is out of scope. I only update its comment to name the new helper. I am also keeping the fraction rules as they are. A null level still becomes 0, 73 becomes 0.73, and there is no clamping above 100. The colour still comes from themeState.f with the raw nullable level and the charging flag.

Other call sites of ringStrokeFor probably need a look to see whether it is still used anywhere. A test should render the gauge for a device with a known bud alpha and check that both the kind 0 level ring and the per-part level ring are created with that alpha. It should also check that the track ring still receives the theme value and that a null level still gives a fraction of 0.